In the tag-user list for discussions, user names and pen names lose the letters "null" wherever they appear, so a name that merely contains that sequence is shown mangled. Only a value that is exactly "null", the text for a missing field, should be blanked.

When `CreateDiscussionActivity` builds each `TagUserListPojo`, it cleans `s_UserName` and `PenName` with `replace("null", "")`. `getString` returns the text "null" for a JSON null, and the intent is to blank that. But `replace` removes every occurrence of the substring, so any name containing those four letters loses them. The comment above the calls even says the literal null is "blanked out of each field", which hides the problem. I anchor the match with `replaceAll("^null$", "")`, so only a value that is exactly "null" becomes empty and everything else passes through untouched. It stays case-sensitive as before.

`ProfileImage` keeps its plain `replace` plus the '@' stripping, because this fix targets display names and leaves URLs as they are. I reword the comment to match. The same substring replace on name fields recurs elsewhere, and several other screens get the same fix. A test should pin down three things: "null" becomes "", a name containing "null" survives intact, and an ordinary name is unchanged.